The user want detail screen and several sibling list screens build their rows and callbacks through stream helpers with unclear short names (a class `l_2` with `Y2`, `o2`, `L3`, `D7`, `m`, and a callback type `g_2` from `app.functional`). Nobody can tell what these calls do without digging, and the sibling fragments already disagree on which callback type they import. The screen's list logic should use the standard RxJava 2 stream and consumer types so it reads the same as the other fragments. Filtering, mapping and lookup should behave exactly as they do today.

Today `UserWantDetailFragment` does its list work through `l_2`. `getOwnItems` starts from `l_2.Y2(adapter.getItems())`, calls `o2` with `isOwnItem`, then `L3` with `toOwnItem`, then `D7().blockingGet()`, and returns null when the adapter is empty. The load path wraps `data.items` the same way through `toWrapper`. The item-action handler picks the `IndexedItem` that `matchesOwnItem` accepts, using `o2` and then `m()`. `onDataSuccess` and `onDataError` are typed as `g_2`. These names are unclear. From how they are used, they behave like fromIterable, filter, map, toList and a blocking first. The callbacks behave like a single-argument consumer.

I want the plain RxJava types, not a local wrapper with readable names. The sibling fragments use the same patterns, and `UserOwnDetailFragment` already imports a differently named `app.functional.Consumer`. The cleanest common ground is `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`. That same switch is needed in `UserOwnDetailFragment`, `BrandRankFragment`, `TradeDynamicDetailListAdapter`, `TransferGoodsSearchFragment` and probably other places. `Consumer.accept` declares `throws Exception`, so the lambdas that call `onDataLoaded` and `showLoadError` fit as they are.

There are edge cases. In the action handler, `blockingFirst()` throws if no row matches. I believe `m()` did the same, but I should confirm that before I rely on it. The null return from `getOwnItems` on an empty adapter stays as it is. The cast to `IndexedItem` is still needed, because `getItems()` yields untyped elements. I also have to check that every chain in this file is fully rewritten, including the wrapper mapping in the load path. A chain that starts with `Flowable.fromIterable` but still calls `L3` or `D7` will not compile.

A test should check three things. First, `getOwnItems` returns only the own-type entries, converted, in adapter order, and returns null when the adapter is empty. Second, loaded data produces one wrapper per item. Third, an item action resolves the same row that `matchesOwnItem` picks.